Lambdas across the app return the Kotlin unit value through an unclear alias, Z6.A_2.a, when they should return the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque holder. Every such return should use the standard Unit singleton.

In h_2 the composable content lambda passed to the chat label call returns Z6.A_2.a once it finishes drawing. The same value appears in many other callbacks. Several of them implement l7.k_2, l7.a_2 or functions.Function0, among them ScreenCallback, OfferDismissLambda and CloseHandler, and some keep it in a local (for example `unit` in ScreenActionLambda) to return from a switch. The name Z6.A_2.a says nothing about what it is, so a reader has to work out that it stands for Unit. I would rather name kotlin.Unit directly than add a helper or constant that only wraps the alias.

In h_2 the fix is to import kotlin.Unit and return Unit.INSTANCE from the lambda. Nothing else in the method changes. Because the callers take the result as Object, behaviour stays the same as long as the old value really is the Unit singleton, which I still need to confirm. The same swap has to happen in every file that references Z6.A_2.a, and locals typed Z6.A_2 become Unit. After that, a search for Z6.A_2 should find nothing, and the project should still compile.